The app signs the user out of the official account whenever a response merely mentions an invalid-token marker anywhere in its text. If a chat history or message happens to contain words like "INVALID_TOKEN" or "Authorization Failed", the token gets cleared even though the server accepted the request. Only the server's own top-level status should count. Separately, the HTTP helpers leave connections and streams open whenever a request fails partway, which wastes resources on a phone. Requests should release their connection and stream whether they succeed or throw.

Right now isInvalidToken runs plain substring checks over the whole response body: "INVALID_TOKEN", "\"code\":40003", "\"code\":40001" and "Authorization Failed". The Javadoc even admits that a marker counts wherever it appears. That is the cause of the spurious sign-outs. Any endpoint that returns user content, chat history most obviously, can carry one of those strings inside a message, and then we clear the token even though the request succeeded. The body is still delivered afterwards, so the page gets its data but finds itself logged out.

I want the check to look only at the envelope. I'll parse the body as a JSONObject and read the top-level "code" with optInt and "msg" with optString. The token is treated as invalid when code is 40003 or 40001, or when msg contains "INVALID_TOKEN" or "Authorization Failed". Tightening the substrings, say by matching the quotes around the code, would not help, because escaped JSON inside a message can still contain the exact same characters. Parsing is the only approach that knows what sits at the top level.

There are a few edge cases. A body that isn't a JSON object (an HTML error page, an array, an empty string, or null) makes the constructor throw, and I'll return false for it. That is a narrowing on purpose: a plain-text "Authorization Failed" page no longer counts. Missing fields are fine, because optInt gives 0 and optString gives an empty string, and neither matches. I still need to check whether the server ever puts these markers somewhere other than code and msg, for example a differently named error field. If it does, that field has to be added too, or real expirations will go unnoticed.

The second problem is cleanup. In the async request path, syncGet, the bearer POST helper and the encrypted POST helper, connection.disconnect() is called only after the body has been read successfully. If open, getOutputStream, getResponseCode or readAll throws, the connection is never disconnected. In the async lambda I'll hoist the connection variable out of the try, initialized to null, and disconnect it in a finally guarded by a null check, since url.openConnection itself can fail. The three synchronous helpers get a try/finally around everything after the connection's setup. readAll closes its stream only after the loop finishes, so a read error leaks the stream; wrapping the loop in try/finally fixes that. The response formats stay the same: the "status body" strings and what deliver receives on the success and exception paths.

One detail to keep straight is that in the async path the log line and the token-clearing logic stay inside the try, so disconnect now runs after them and not before. That's harmless, because the body has already been fully read into a String. The output streams in the POST helpers are still closed only on the happy path, but disconnect in the finally covers them.

Tests should show that a JSON body whose nested content contains "INVALID_TOKEN", "Authorization Failed" or "\"code\":40001" does not clear the token, while a top-level code of 40001 or 40003, or a top-level msg containing either marker, does. A non-JSON body must not clear it. Since isInvalidToken is private, these probably have to go through the request path with a stubbed response. The WebView file-access settings are being turned off alongside this, and the existing start test already gets assertions for those.